In the cancelled-task list, and in the other reward and task lists, a row for a task of type "1" can show the guimi icon when Android reuses a row that last showed a different task type. Each row should always show the icon that matches its own task type.

Today setIcon in CancelTaskAdapter only acts when taskType is not "1": it hides icon and shows guimi_icon. A missing taskType arrives as "" from optString, so it counts as non-"1" and goes down that path too. For "1" it does nothing, so the two views keep whatever visibility they had. With convertView reuse in a BaseAdapter, a row that last held a non-"1" task keeps the guimi icon when it is bound to a "1" task. The fix is to set both visibilities in both branches. An else branch that shows icon and hides guimi_icon does that, and the comment should describe the new rule.

The same pattern is in NoEvaluateRewardRecordAdapter, NotRewardAdapter, HasEvaluateRewardRecordAdapter and NotServiceAdapter, so I give each one the same else branch. A test should bind a row first to a non-"1" task and then to a "1" task. It should then assert that iv_icon is VISIBLE and iv_guimi_icon is INVISIBLE.